In the award-drawing method of AwardManager, the local variable that holds the drawn prize is named getAwards. It reads like a getter call and sounds plural, though it holds a single Award. I want it renamed to a clearer singular name, with the draw behaving exactly as before.

The method scales r by sumParts into sp and walks the awards. While not every award is limited, it skips the limited ones. It subtracts each rate from sp and takes the first award where sp drops to 1e-05 or below. That award goes into getAwards. The method then calls addUseTime on it, sends the "award-get-fail" text if its item stack is null, and returns it. The only problem is the name. The get prefix and plural form suggest a method or a collection, which is confusing next to the awards list and the loop variable a.

I'm renaming it to award because it matches its Award type and reads naturally at every use: the assignment in the loop, the use-time increment, the null item check and the return. I considered something like "selected", but award fits the surrounding names better. The variable is local, so nothing outside the method depends on it. A test can pin down that the behavior is unchanged using the example in the comment: with unlimited rates 1 and 3 and r = 0.5, the second award is returned and its use count goes up by one.